The Hilt base class for the promo codes fragment, like the other account-screen fragment bases, calls helpers with unclear short names such as g_2, e_2, d_2, c_2 and a_2 from the E8, I8 and L8 packages. Nobody can tell from them what wraps the context, what injects members, or what checks reattachment, and they tie these classes to types outside the standard Hilt runtime. These bases should use the Hilt runtime library's own public API directly. Lifecycle behaviour must stay exactly the same: one context wrapper, one injection, and the same error when the fragment is reattached to a different activity.

Today Hilt_PromoCodesFragment builds its componentContext through g_2.b(super.getContext(), this). It sets hasHiltContext from a_2.a, and it injects by casting e_2.a(this) to c_2, calling k(), and passing the result to PromoCodesFragmentInjector. onGetLayoutInflater clones the inflater with g_2.c. onAttach(Activity) guards reattachment with d_2.d and g_2.d on the old wrapper. From the call sites these are clearly the Hilt fragment plumbing: a context wrapper factory in two overloads, the get-context-fix flag lookup, an unchecked cast, the generated-component accessor, a state precondition, and an activity lookup. The names say none of that, so the code is hard to check and depends on these odd classes.

I want each call to point at its named Hilt counterpart. Both wrapper calls become FragmentComponentManager.createContextWrapper, with the Context and LayoutInflater overloads. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast and accessor become UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.generatedComponent(). The guard becomes Preconditions.checkState with FragmentComponentManager.findActivity. I could add readable wrapper methods or rename the helpers in place, but that keeps a private layer over a library that already publishes these entry points. Using the runtime classes also makes these bases look like every other Hilt-generated fragment base.

Control flow must not move at all. componentContext is still built only when null, so the first call keeps fixing both the wrapper and hasHiltContext. injected is still set to true before the injector runs, so the second onAttach overload skips injection. In onAttach(Activity) the old componentContext is still read before initComponentContext, so a first attach with a null wrapper always passes. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. With the E8/I8/L8 imports gone, the remaining imports only need the five dagger.hilt classes added.

The same pattern sits in Hilt_PoiListFragment, Hilt_RegularRideHoursFragment, Hilt_ProofGeneratorFragment and probably other fragment bases, so each needs the same substitution. Whether anything else still uses the E8, I8 or L8 classes needs a look before they could go. A test should attach the fragment through both onAttach overloads and confirm members are injected exactly once. It should confirm that reattaching to a different activity fails with that message, probably as an IllegalStateException, while reattaching to the same activity passes. It should also check that the inflater from onGetLayoutInflater carries the wrapped context.